The shared camera command interface has moved to the `api` package, and several of its methods now have different names. The Anba commander still imports it from the old package and overrides the old method names, so it no longer builds. The driving-info model now uses the field names `name` and `url`, and the Anba code still writes the old ones. The Anba commander should implement the interface as it now stands and use the current model fields. Every command URL, request and callback should behave exactly as before, so Anba cameras keep working while the router and the other chip implementations move to the same contract.

Right now the Anba commander implements a `CamCommandApi` that it imports from `command`. It overrides methods such as `setWatermark`, `stopRecord`, `getDeviceInfoUrl`, `getEmptyUrl`, `getEmptyUrlForValue`, `getCustomCmdUrl`, `toDriveInfoList`, `getCamVideoList`, `getWifiInfo`, `pullInfoFileList`, `sendHeartBeat`, `removeCamVideo`, `removeCamVideoList`, `sendCommandWithListener`, `syncDvrDate`, `cancelDownloadFirmware`, `getFullUrl`, the setting-URL getters and `handleScene`. The interface now lives in `api` and declares different names for all of these. With `@Override` on each method, the class fails to compile until it matches.

I'll only rename the methods and leave their bodies as they are. Each old method maps one-to-one onto an interface method with the same signature. Some pairs are `getVideoResUrl` to `getLevelName`, `getMicUrl` to `getModeString`, `syncDvrDate` to `startRecording`, `cancelDownloadFirmware` to `release` and `handleScene` to `isSupportedScene`. I could keep the old names and add thin delegating overrides, but that leaves two names for every operation in one class. The interface is the single contract that callers go through, so those extra names would add nothing. Some new names say little about what the Anba method returns. For example, `getCamName` builds the msg_id=4 URL and `getErrorMessage` returns an empty string. The interface fixes those names, so I match it here and do not rename locally.

I also have to update the class's calls to its own methods. The watermark path calls `sendCommandWithListener`, which becomes `sendCommandWithCallback`. `getInfoFilePath` calls `getFullUrl`, which becomes `parseFileName`. The drive-info loop fills `vi.name` and `vi.url` in place of `infoName` and `infoUrl`. The log texts "==Pull Info File List==" and "sendHeartBeat" stay unchanged because only the method names move. The heartbeat still answers synchronously with a res_code of 1 and sends no request.

Two smaller cleanups belong with this work. In the MStar controller, `VideoUtil.removeMatchedVideos` already feeds a `List<VideoIndication>` variable. Here, its result is assigned to a `List<VideoSection>` and then overwritten by `toVideoSections`. I'll pass it straight into `toVideoSections` in all three places, once in `removeVideoList` and twice in the batched delete path, so no variable carries the wrong element type. I'll also switch the builder instantiations to the diamond operator. That needs a compile check. A diamond on `new CamAnbaNetworkTaskBuilder<>()` that is followed by a method chain has no target type, so it probably infers `Object`. If the builder ties its interceptor or response class to that type parameter, a call like `.interceptor(new NetworkInterceptor<BaseVo, GetCamAnbaVideoListResponse>...)` may not type-check, and I would have to keep the explicit argument there.

Beyond this file, everything that calls the interface has to use the new names, probably through the router that forwards to the connected chip. The other implementations need the same renames, and any `command.CamCommandApi` imports must go. `DriveInfo` users that still read the old field names need a look.

Tests should lock in unchanged behaviour under the new names. `buildPath("a","b")` should still produce the msg_id=18 URL with param1 and param2. `parseFileName` should prefix the 9090 host, and `getDeviceId` and `getErrorMessage` should return "". `parseDriveInfo` should still throw `ClassCastException` for other response types, return null for an empty param, and fill `name` and `url`. `checkUpdate` should call the listener once with res_code 1, and `stopRecording` should send nothing. `isSupportedScene(DISCONNECT_CHECK)` should return true. `removeVideoList` should post the regrouped lists before the first delete request is sent.